Several activities and adapters still cast the result of findViewById to TextView, ViewPager, SetupItemView and similar types, even though the generic return type already infers the target. The redundant casts add noise and lint warnings. Drop them without changing behaviour.

In InputVerifyCodeActivity, startCount and the code that fills tv_phone_tip both assign findViewById to a local TextView through an explicit cast. Since findViewById is generic on the assignment target, the cast does nothing except trigger redundant-cast warnings. The same pattern appears in ResetPhoneModifyActivity, TopicTagAdapter, ServeMasterActivity, BeanDetailActivity, ChoiceActivity, AccountSecurityActivity, AddTopicActivity and ProfileActivity. I'll clean them all in one pass so the codebase stays consistent.

I'm only removing casts where the result goes straight into a typed local. Inline uses like ((TextView) view.findViewById(...)).setText stay as they are, because there the cast is what supplies the type. Behaviour is unchanged: the runtime checkcast still happens implicitly, and Intrinsics.checkNotNullExpressionValue still guards tv_tip. There is no new logic to test. A clean compile and the existing screens rendering the same as before are enough.